In the settings screen, the intent that opens the system notification listener settings is called `intent3`. The number tells a reader nothing about what the intent is for. It should have a descriptive name, matching the naming cleanup going on elsewhere in the project, so the code reads clearly.

Inside the `phonetype_match` branch of `SettingsActivity`, when the stored setting disagrees with `isEnabled()` and the SDK is at least 18, the code builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it. The local variable is `intent3`, which looks like a counter and says nothing about its purpose. I'll rename it to `settingsIntent` because it opens a system settings page. This follows the rename of `intent2` to `viewIntent` in the map activity. The variable is used only twice, once where it is created and once in `startActivity`, so the rename stays inside this block.

Behavior does not change: same action string, same SDK guard, same reminder built from `app_name` and `settings_match` afterward. No test needs to change. A compile plus a quick manual toggle that confirms the listener settings page still opens is enough.